The item binders for the discovery feed (the slide row, labels grid, today-task card and discovery slide row) look up their views through a separate `ViewIds` holder in the app package instead of the generated `R.id` constants. That is an indirection nobody needs. It can drift from the layouts, and it makes the binders read differently from the rest of the Android code. The binders should resolve their views directly against the resource ids declared in their layouts. Nothing should change in what they display or how they behave when a holder is bound or rebound.

Right now `SlideBinder.onBindViewHolder` fetches `tv_title`, `tv_subtitle` and `bw_rcy` through `ViewIds`. It also imports `cn.gallelia.android.R`, because it already uses `R.layout.bw_item_discovery_nav` for the nav adapter. So the file resolves its layout from `R` and its view ids from a second class. The other binders in the feed follow the same pattern with `ViewIds.tvMyCourse`, `ViewIds.simple_a_layout`, `ViewIds.bw_item_discover_slidecols_more_b` and others, and those read oddly next to the `R.id.bw_item_tag` they already use for view tags. Two sources for ids that describe the same layouts is the actual problem. If an id is renamed in XML, `R.id` follows the rename at build time, but a hand-kept holder may not.

The fix is mechanical: replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I considered caching the views in the ViewHolder, or collapsing the repeated `findViewById` calls on `bw_rcy` into a local, the way `DiscoverySlideBinder` already does with `rcy`. It is tempting here, because `SlideBinder` looks up `bw_rcy` three or four times per bind. I'm keeping this change to the id source only, so the review stays a pure rename with no behavioural surface.

The edge cases are all about keeping behaviour exactly as it is. The layout manager is still replaced with a `LinearLayoutManagerWithoutScroll` on every bind. The adapter is still created only when `bw_rcy.adapter` is null, and otherwise reused with its list cleared and refilled. The `context as Activity` cast and the `navAdapter.items as ArrayList<OpBean>` cast stay where they are. The `ArrayList(slideBean.getOpBeans())` copy, which keeps `clear()` from emptying the bean's own list, is untouched. The visibility logic for an empty title, GONE versus VISIBLE, also stays the same.

Beyond this file, the same swap goes into `LabelsBinder`, `TodayTaskBinder`, `DiscoverySlideBinder` and probably a few more binders. Once no file references `ViewIds` anymore, the holder itself can probably be deleted. Before that, I need to search the whole project for remaining uses. I also need to check that every id named there exists in the layouts each binder inflates, so that `R.id.x` compiles and points at the same view. If `ViewIds` ever mapped a name to a different resource than the `R.id` of the same name, the result would be a wrong view or a null, so those mappings need a look first.

A test should bind a `SlideBean` twice to the same holder. It should assert that the title is hidden for an empty title and shown otherwise, and that the subtitle falls back to an empty string. It should check that the second bind reuses the same `NavAdapter` instance, with its items replaced by the new bean's op beans, and that the bean's own list stays intact. Similar bind tests for the other binders would confirm that every renamed lookup finds a non-null view.